The real-root branches of the quadratic solver in ElnonorCalculator are hard to read. The numeric roots are named s1 and s2, and their display strings are named s11, s22 and xx. Nothing in those names says which value is a root, which is its formatted text, or how they relate. Anyone changing how roots are shown has to trace every name back by hand. I want these branches renamed so the roots and their formatted text are clearly named. The solver's results, formatting and behaviour must stay exactly the same.

Right now, when the discriminant is positive, the code computes two roots with the usual formula and stores them in s1 and s2. For each root it checks whether ElnonorUtils.intOrDouble gives something with a '.'. If so, it turns the value into a fraction with Elnonor.fd and Elnonor.ndToUnd, and a regex strips a leading "0\frac" while keeping any minus sign. If not, it uses the integer form. The results go into s11 and s22 and are returned as a Pair. The zero-discriminant branch does the same with x and xx, and returns Pair(xx, null). The names s11, s22 and xx carry no meaning, and their pairing with s1, s2 and x only shows through the digits.

I'll rename the numeric values to root1 and root2, and the formatted strings to root1Text, root2Text and rootText. I'm leaving x alone in the single-root branch. It is short-lived and already reads as "the root", so renaming it would add churn for nothing. The formatting logic is copied three times, and a helper would be tempting, but that is a separate change. Keeping this one a pure rename makes it easy to review. The else branch for complex roots stays as it is.

This is rename only. Expressions, regexes, branch conditions and return shapes all stay the same. That includes the exact Double comparison against 0.0, which means a tiny positive discriminant still takes the two-root branch. The names are all locals, so nothing outside these branches should need to change, though a quick search for stray references is cheap. Tests should confirm the output is unchanged in several cases: two integer roots, fractional roots such as 0.5 appearing as a bare \frac, a negative fractional root keeping its minus sign, a double root returning null as its second element, and the ordering of the + and − roots in the Pair.